List-appending helpers are split across two utility classes in app.sheet, and the document layout converter still uses the older ListUtil for every append. Paths, segments, adjustment values, handle points, text runs, child shapes and selected list-item indices all go through it, while other code already uses BlobBuffer. We want one helper for these operations so ListUtil can be retired without breaking callers. Rendering results, such as the order of runs, the collected points and which items are selected, must stay exactly as they are today.

Right now DocumentLayoutConverter imports app.sheet.ListUtil and calls ListUtil.add wherever it builds a collection. It appends each path instruction to fr and each finished path to fl before spadjo.setPaths. It appends parsed adjustment values to ret.getAdjustments().values. In the handle routine it appends FloatPoint handles to needHandle. It adds text elements to itl.getRuns() and ret.getRuns() along several branches of the run-building code, including the one where a bullet label goes in as its own run before the text. It also appends queries to segRes, child object params to ret.children, and the index ret.getItems().size() - 1 to mlist when a cell's text matches the selected value. Every one of these is a plain append. ListUtil's return value is never used.

The need comes from the helper being consolidated. Other classes in app.sheet are moving the same calls onto BlobBuffer: ShapeTextRenderer2, SeriesList, EventList, MultiAreaIterator, and ChartLayout, which already imports BlobBuffer. Any caller left on ListUtil keeps that class alive. This converter is one of the heavier users, so it has to move too.

I will swap the import and change each call site from ListUtil.add to BlobBuffer.add, keeping the arguments and their order exactly as they are. One alternative the code itself suggests is calling add directly on the lists, for example ret.getRuns().add(ntl). That would mean checking the declared type of every target: fr, fl, values, needHandle, segRes, children, mlist. It would also make this file differ from the rest of the package, which keeps going through a static helper. Another option is to keep ListUtil as a thin delegate, but that defeats the purpose of retiring it. A mechanical rename is the smallest change and is easy to review.

Before relying on the rename, I need to confirm that BlobBuffer.add really has the same contract as ListUtil.add. It must append at the end and not dedupe or sort, because run order here decides visual order. The label-then-text sequence especially depends on two consecutive appends landing in sequence. The mlist call passes a primitive int, so BlobBuffer.add has to accept it through boxing the same way ListUtil did. The adjustment call passes the result of DoubleParser.parse, which has the same concern. ShapeTextRenderer2 also needs removeRange and addAll on BlobBuffer, and ItemRegistry2 refers to a nested ChunkWriter.BlobBuffer.append. Those signatures still need a look so the whole set compiles together.

Beyond this file, every remaining ListUtil reference in the project has to move before the class can be deleted. Some of those files are not in this batch, so a project-wide search is the last step. In ChartLayout, BlobBuffer ends up imported twice. That is a redundant single-type import of the same type, which Java ignores, though tidying it would be nicer. I am not touching the surrounding logic, so conditions such as the sameText check on olif.getSelectedValue() and the continue in the segRes loop keep their behaviour.

For tests, I want to pin down that a paragraph with a numbered or bulleted label still produces the label run followed by the text run, in that order. A shape with adjustment values should keep them in document order. Handle points and path segments should come out in the same count and sequence. A list control whose cell text matches the selected value should record the correct item index in mlist. Comparing the rendered output of a few representative documents before and after the change would cover most of this in one pass.